The access-list and station-details screens misbehave in a few ways. If a screen is closed or rotated while its download is still running, the download's end still acts on the dead screen and can pop up a dialog over nothing. When the list is filtered, a stop that matches several words of the filter appears more than once. Tapping a row that stands for no stop, such as a placeholder left after a failed download, opens the first stop of the first line anyway. A closed screen should show nothing. Each stop should appear once. A tap on a non-stop row should do nothing.

In AccesListe the download thread finishes by posting a Runnable through runOnUiThread. That Runnable calls fillData on success and otherwise takes the error branch, which probably shows an alert. It never checks whether the activity still exists. onDestroy only calls super, so the progress dialog stays attached to a destroyed window and the callback carries on as normal. AccesDetails has the same structure and the same gap.

I want a marker for "this screen is gone" without adding a new field. The progress dialog already works as one. onDestroy will dismiss mProgressDialog, and the Runnable will return at once if the dialog is no longer showing. On a live screen the dialog is still up when the download ends, so the normal path is unchanged. The check has to come before anything in run() that dismisses or replaces the dialog. I will apply the same two edits to AccesDetails. I should still check whether the dialog can be dismissed some other way before the callback runs, because that would now silence the result.

The filter loop over split adds a stop once for every piece it matches. setPos keeps only the last of those rows, so the earlier copies have no recorded position. onListItemClick starts idd and jdd at 0. When no getPos equals the clicked position, it falls through and opens stop (0,0). That covers the stale duplicates, header or placeholder rows, and a null m_acces_data. Breaking out of the k loop after the first match fixes the duplicates at their source, which is simpler than removing them afterwards. For the click I will start idd at -1 and return early if it is still -1. A real match always sets it to i, which is at least 0. jdd can stay as it is.

The tests should cover two things. First, a failed download, then a trip to the preferences and back with RESULT_CANCELED, then a tap on row 0: no activity should start. Second, for each of the two screens, build it, keep its progress dialog, and destroy it while the site is down. The dialog should no longer be showing. After the failed download's delay has passed and the main looper has been idled, the latest dialog should still be that same progress dialog, which shows that no error alert appeared.